The app decides the DAZN-specific behaviour by comparing two fixed string literals, "goalConfig" against "daznConfig". So whichever build variant is assembled, the result is always the same. The DAZN flavour never gets its share options, interstitial ads or sponsor details. The debug/release ad test-device switch and the version in the feedback email subject are hard-coded the same way. These checks should follow the build actually being produced, so that each flavour and build type behaves as configured.

In Utils, getShareOptions and the share-popup code both call "goalConfig".equalsIgnoreCase("daznConfig"). One constant string is compared to another, so the check is always false, and showInterstitial can never be true. The same frozen comparison appears in DataModel.getSponsorDetails, LoginActivity, LandingActivity and GameweekActivity. The ad code also compares "release" to "debug", which pins it to the non-test request. RulesActivity puts the literal "1.2.1" into the email subject. It looks as though the flavour and build-type names were written into the source at some point instead of being read from the build.

The fix is to read the values the Gradle build already generates: BuildConfig.FLAVOR, BuildConfig.BUILD_TYPE and BuildConfig.VERSION_NAME. Each affected file needs to import com.bridatro.starstrikers.BuildConfig. In this file that means the three FLAVOR comparisons. I'm keeping equalsIgnoreCase with "daznConfig" as the argument so the comparison behaves the same as now. Only the left-hand value changes from a fixed string to the real one. A project-wide search for the pattern is the way to make sure no copy is missed. I still need to confirm that the Gradle flavour is actually named daznConfig, ignoring case, or the check will still fail silently. A test should build both flavours and check that the DAZN build offers its share options and triggers the interstitial after an entry is added, while the other flavour does neither.